FbActivity no longer builds against the current solarcommon library. The library's logging utility and the app logger's activity-resume callback now go by different names. This file still imports LogUtils and still calls onActivityResumed on the logger. FbActivity should compile and behave exactly as before: log the back-press failure and the broadcast-triggered finish, and notify the logger when the activity starts.

FbActivity uses LogUtils in two places. It logs an exception when super.onBackPressed throws, and it logs an info line before finishing in response to a broadcast whose activity name is "all" or matches its canonical class name. In the start path it calls AppComponents.getInstance().getLogger().onActivityResumed(this). The shared module now uses ApeLog for logging, as CommonErrorHandler already does, and the logger's callback is probably named onActivity now. Other callers are being moved in step: ApiRequest switches to onApiError and onStart, and its BaseDialogFragment import moves to the fragment.dialog package, which FbActivity already uses. Keeping a LogUtils shim would only delay that migration, so I'm renaming the call sites directly.

The job is a mechanical rename. ApeLog.error and ApeLog.info take the same arguments as before, and the message text stays unchanged. Nothing else in the file moves: the error handler setup, mContextDelegate.onStart, the paused flag, and applyThemeIfNeeded keep their order. I still need to check that the logger interface really declares onActivity(Activity) and that ApeLog has matching error and info overloads. A check should confirm that the logger receives the activity on start and that a throwing back press is logged rather than crashing.